The frame checksum, the low byte of the sum of the type, length and payload bytes, is computed by two identical loops: one when building a frame and one when parsing it. Keep a single definition so the two cannot drift apart, with no change to the bytes.

Right now the frame builder fills in SYNC, type, the payload length and the payload, then sums bytes from index 1 up to (but not including) the last, and stores the truncated sum in the final byte. The parser first rejects null, frames shorter than 4 bytes, a wrong SYNC byte, or a length byte that differs from f.length - 4. It then runs the same loop again and compares `(byte) sum` with the last byte. If someone edits one loop and forgets the other, frames we build would stop parsing, or the parser would accept frames it should refuse.

I'll move the loop into a private static `checksum(byte[] f)` that returns the byte, and have both places call it. The byte comparison stays exactly the same because both sides remain `byte`. The helper needs only a non-null array, which the parser already checks before calling it. A test should round-trip a few payloads, including an empty one and ones whose sum overflows 255, check that the trailing byte is unchanged, and check that flipping any byte makes the parse return null.